The shared utilities can't be used comfortably from the new helper classes that screens such as spending details, the filter picker and happening detail are being split into. Helpers like single-click handling, keyboard show/hide, email validation, delayed text watching, clickable links and drawable tinting exist only as receiver-style extensions. We also lack a shared way to add a happening to the device calendar with a reminder the day before, and a shared way to show a shop category's name in the app language. The bundle-to-map conversion should also report its keys as non-null.

Today the Utils object offers several helpers only as extension functions declared inside it: View.setSingleClick, Context.hideSoftKeyboard and showSoftKeyboard, String.isEmailValid, TextView.afterTextChangedDelayed, TextView.makeLinks and Drawable.overrideColor. From Kotlin they need the object's members imported and a receiver in hand. From Java, or from a helper class that just wants to pass a view and a lambda, the call reads oddly. Screens are being broken up into small helper classes that receive the fragment and reach into its fields. HappeningDetailFragment is opening args, viewModel, splashViewModel and appLoading to internal for this. So I want each of these helpers to also be callable as an ordinary function that takes the receiver as its first argument.

The simplest approach is a one-line wrapper per helper that forwards to the extension. The catch is the JVM signature. A member extension View.setSingleClick(execution) compiles to setSingleClick(View, Function0), exactly what a plain setSingleClick(view, execution) would compile to, so the two would clash. Each wrapper therefore gets its own @JvmName, such as setSingleClickOn, hideSoftKeyboardOf, isEmailValidOf and makeLinksOf. The Kotlin names stay identical and overload resolution picks by receiver. I'd rather do this than rename the extensions or convert them to plain functions, since every existing caller keeps compiling untouched. The afterTextChangedDelayed wrapper keeps the same 1500L default interval, and the makeLinks wrapper spreads its vararg pairs through.

Category labels are being resolved in more than one place by hand. A small function taking a nullable id should look it up with PreferenceManager.getCategoryFromId, read displayText in PreferenceManager.appLanguage, and fall back to "" when the id doesn't resolve. That matches the empty-string convention the tracking code in HappeningDetailFragment already uses for unknown ids.

For the calendar I'll write directly through the CalendarContract provider instead of firing an insert intent, because callers want success and failure callbacks. The steps are: query Calendars for _ID and IS_PRIMARY, remember the first id, switch to and stop at one marked primary. If no calendar exists or startMillis is not positive, call onAddFailed and stop. Otherwise insert an Events row with title, description, location, start, an end that falls back to the start when it isn't after it, and the default time zone. Then take the event id from the returned URI's last segment and add a Reminders row of 24 * 60 minutes with METHOD_ALERT. Any exception is printed and routed to onAddFailed. Permission handling stays with the caller, as the doc comment says, so the lint warning is suppressed with @SuppressLint("MissingPermission"). That needs the ContentValues, CalendarContract and SuppressLint imports.

bundleToMap currently declares MutableMap<String?, String?>, although Bundle keys are strings. I'll tighten the key type to String. Callers that typed their variable with a nullable key need a look, and anything passing the map on, probably analytics or push-payload code, now gets the tighter type.

Tests should pin down several things. Each wrapper should give the same result as its extension, for example isEmailValid on valid and invalid addresses. The category label should be "" for null or unknown ids and the right language text otherwise. With a fake provider, the calendar insert should pick the primary calendar over an earlier non-primary one and fall back to the first when none is primary. It should report failure with no calendars, with a zero start time, or when the insert returns no id, and it should set the end equal to the start when the given end is earlier. bundleToMap should map every key to its string value.